The app refers to chat users through several different type names: User2 in the channel-event callbacks, t1 and u0 in the chat screens, cache code and helpers, and User in a few places. Those names are unclear and do not agree with one another. Code that should pass a user from one part of the app to another cannot do so cleanly, and the accessor calls are hard to read. Every place the app handles a chat user or member should use the SDK's User and Member types and their named accessors. Chat behaviour must stay exactly as it is.

In this collection class, an anonymous channel handler forwards SDK events to the collection. Each user-related callback takes its user arguments as User2: onUserDeclinedInvitation, onUserLeft, onUserBanned, onUserUnbanned, onUserReceivedInvitation (which takes a List<User2> of invitees), onUserMuted, onUserUnmuted and onUserJoined. None of these method bodies reads the user arguments. They only look at the channel. For decline, leave and ban, the channel is removed with onChannelRemoved when getMyRole() is ChannelEnums.Role.NONE and the channel is not public. The other callbacks call onChannelEvent with the matching CollectionEventSource.

The type names are the real problem. Other parts of the app use t1 for a user and u0 for a member. They call unreadable accessors such as f(), c(), e() and h(), and the static t1.a to rebuild a user from bytes. I am moving all of that to User and Member with getUserId(), getNickname(), getProfileUrl(), serialize() and User.buildFromSerializedData. This handler has to follow the same convention. These methods are marked @Override, so their parameter types must match the handler's declared signatures exactly. If the rest of the app settles on User, leaving User2 here probably means the methods no longer override anything and the build fails. I also need to check that nothing else still imports or names User2.

The narrow fix is to change only the parameter types to User, including the List<User> generic on invitees. I could have added adapters that convert between the type names instead. That would keep two names for one concept, and the callbacks do not use the user values anyway. I am leaving the bodies alone on purpose. The rule that removal depends on the current user's role after the event, and not on who left or was banned, is intended and should stay as it is. The instanceof GroupChannel guards on the BaseChannel callbacks also stay.

For the edge cases, the cast in onUserBanned stays exactly as it is. The invitees list type has to match the handler's generic type exactly, because a List of a different element type would not override. Across the other files, each accessor swap must keep the old meaning: f() becomes getUserId(), c() becomes getNickname(), e() becomes getProfileUrl(), and h() becomes serialize(). Serialization and deserialization must stay symmetric, because the channel cache writes users with serialize() and reads them back with buildFromSerializedData. The channel, h0 and m references remain as they are for now.

A test should check that each callback still dispatches correctly. A private channel where my role becomes NONE after a leave, decline or ban must go to onChannelRemoved with the right event source. A public channel, or one where I still have a role, must go to onChannelEvent. Unban, mute, unmute, join and received invitation must map to their own sources. Non-group channels must be ignored for ban, unban, mute and unmute. A round trip through the channel cache with real User objects is also worth pinning down.